On the TV home screen, tapping the card of an online lamp does not give a working quick switch. The card should open the quick-control dialog with an on/off switch showing the lamp's current state. Flipping the switch and pressing OK should close the dialog and actually turn the lamp on. This matters because the TV home's main job is quick control from the couch, and a card that does nothing useful defeats that purpose.

Today the device list's `DpControllerProvider` hands back a custom content provider that returns null for every page. So even when a dialog is made, no switch is drawn. Nothing listens for the card's "device_card_show_dp_controller" request either, so tapping a card leads nowhere. I plan to close both gaps. `DeviceListLogic` will observe that event through `AbsHomeCommonLogicService` and open a dialog on the current activity. A small helper will build one switch page per on/off data point from the device's DP parser, and on confirm it will publish the changed switches to the device. The custom content provider will return a `ContentSwitchManager` for switch pages. `LightShortcutViewManager` will bind its pages to whichever provider the list's config holds, instead of keeping a fixed one. I want to reuse the config's dialog maker rather than build a TV-only dialog, so that phone and TV share one path. The TV maker may throw `IllegalStateException` when there is no switch page, and that needs catching. A device with no switch DP simply yields no pages.

The test should pin down the whole round trip. The test seeds the "lake-floor" device with DP "1" set to false. The test clicks the first card's row and expects a showing dialog whose switch label reads "Off". Clicking the switch should change the label to "On". Pressing "OK" should dismiss the dialog, and the device bean's DP "1" should end up true.